In the home video stream, the comment sheet that opens over a recommended video does not render properly. The comment rows use the wrong theme, so the commenter names and comment text come out as dark text on the sheet's dark background. It is also unclear whether the sheet sits flush at the screen's bottom and whether the input field fits in its small scroll area. The sheet should be readable, sit at the bottom, and have a field that fits, with a test to keep it that way.

The adapter creates each comment row with mLayoutInflater, which is probably built from a context other than the list's own. The rows therefore probably take the app theme instead of the dark sheet's theme, and names like "Ann" and the comment bodies are drawn in dark text. I'll have CommentAdapter inflate new_comment_item with a LayoutInflater built from parent.getContext(), so each row follows the list it sits in. The footer inflation can stay as it is. I'm changing this one row inflation rather than adding per-view text color overrides, because the context carries the theme and fixing it there covers every child view at once.

For the test, I'm extending recommendedStreamShowsTheVideoAndALikeIsPosted in HomeVideoTest and running it in Robolectric's NATIVE graphics mode, so font line heights are real and the measurements mean something. With the sheet open, I'll wait for the "Ann" row to appear, then check three things. The placeholder's on-screen bottom must equal comment_container's bottom. ScreenCheck.readable must pass for the name, the count, the comment content, the 发送 button and the edit field. Finally, answer_comment_et's height must be no taller than its scrollView, which is 28dp. The existing close-button checks stay unchanged.